The sign-in view model no longer fits the models and UI-state types around it. The login request model now calls its field the phone number, not the username. Sign-in should report whether the user already has favorites, not a plain string. The loading and success states it relies on have moved or been renamed in the shared result package. The view model should build, send the right request, and give the screen a result it can act on.

Today AuthViewModel imports LoadingState and SuccessState straight from app.result and passes them to registrationState.withResource. It builds LoginModel with a username argument taken from usernameState.value.toInternationalNumber(). It publishes login outcomes through a conflated Channel<String?> exposed as loginResults. All three no longer match what the rest of the code expects. LoginModel takes phoneNumber. The result the screen needs is HasFavoriteModel. The shared result package appears to offer LoadingState.INSTANCE and ContentState rather than a SuccessState value.

I don't want to rewrite every call site in the view model. So I'll add small helpers in the same package: loadingResource and successResource, typed as UiState, plus copy and withResource extensions on the UI-state types. I'll import the first two under the old names LoadingState and SuccessState. That keeps the body of the view model nearly untouched. The cost is that the names no longer point at app.result, which a reader might find surprising, so the helper file documents them. I'll retype loginResultChannel to HasFavoriteModel? and keep it nullable, so a login with no favorites info still has a value to send. Whatever code sends into the channel and whatever collects loginResults on the screen probably need a look, since both used a String before. A test should check three things: a login request carries the international-format number as phoneNumber, registration state goes to loading before the call, and a successful login emits the HasFavoriteModel on loginResults.